The chat list screen is still tied to the legacy chat view model, and the 10-second video-call room poll in LegacyTimerGetVideoCallViewModel never stops. Its runnable reschedules itself and nothing removes it, so polling goes on after the screen is gone. The screen should load its conversations from the current chat view model. The room poll should start when the screen starts and stop when it is destroyed. The screen should also answer the add-element button's click under the listener's real callback. This matters because the stray poll keeps running, and the screen fails to build against the current listener and view model.

MyChatFragment currently holds a LegacyMyChatViewModel and asks it for everything. onStart calls startPolling on it, onDestroy calls stopPolling before super, and onPause resets pollingState from 1 to 0 but leaves any other value alone. onViewCreated observes getReminderRecord with an empty observer, and showLoading maps getChats and throws the result away. The fragment also holds a LegacyTimerGetVideoCallViewModel, and that view model's runnable posts itself back with handler.postDelayed every 10 seconds. Nothing removes that callback, so the room poll outlives the fragment and the view model. The fragment's start and stop calls only reach the legacy chat model, so they never touch the poll that actually runs.

The fix is to give the lifecycle calls to the timer view model, since it owns the handler loop. It needs a pollingState, a start that removes any pending callback before posting again, and a stop that removes the callback and sets the state to 0. The fragment then calls these from onStart, onPause and onDestroy in the same places as today, and the pause rule still only turns 1 into 0. The empty observer moves to timerViewModel.roomActive, because the reminder record belongs to the legacy model I am dropping. Conversations come from MyChatViewModel's allConversations through getChatViewModel. I could keep a thin wrapper in the legacy chat model that forwards to the timer. That would leave two owners of one poll, though, and the dead path is the very thing that let the callback leak.

The class says it implements AddElementListener, but it overrides showLoading. The listener's callback is onAddClicked, so the mapping of allConversations goes there. Like before, the mapped result is discarded and nothing is shown. I am also making binding and the chat view model non-private, probably because other code needs to reach them. I still need to check which callers depend on that.

Edge cases come from lifecycle order. onStart can run many times before one onDestroy, so start must replace a pending poll and never stack a second one. A pause between starts only resets the state, and the poll keeps running until destroy. Stop runs before super.onDestroy, so nothing is posted after teardown. The receiver is registered in onViewCreated, and I still need to check where it is unregistered.

Outside this class, the binding needs an inflate entry point, and MyChatBindingImpl needs its ids and adapter import corrected. The add-button component must expose the listener. A test should show several things. Repeated onStart leaves exactly one scheduled callback. onDestroy removes it and sets pollingState to 0. onPause turns 1 into 0 and leaves other values unchanged. Triggering the add click reads allConversations without crashing.